TaskStub logs its stub through the SDK's own internal logger and object formatter. The rest of the task package is moving to the shared app logger and Gson-based JSON. TaskStub should use the same logging and serialization, so stub output looks like every other task's.

Right now syncExecute builds an ObjectFormatter, formats the stub and passes the result to Logger.write under TAG. Then it sleeps 2000 ms and returns the stub, catching InterruptedException. The sibling tasks I'm touching, such as PaymentCardTask, ReversalTransactionTask and the renamed PosUpdateTask, already log through AppLogger and use Gson for JSON copies. So TaskStub is the odd one out. It still depends on internal.Logger and internal.ObjectFormatter, which the other tasks no longer use. I'll write the stub with new Gson().toJson(stub) and pass that to AppLogger.write.

The base class import has to move too. BaseTask now comes from the o package along with AppLogger, in place of internal.BaseTask. The delay, the interrupt handling and the return value stay as they are. One thing to note is that Gson serializes fields reflectively, so the logged text will probably differ from what ObjectFormatter produced. A null stub should come out as "null" rather than throwing. A test should check that syncExecute still returns the same stub instance after the delay.